The QR login confirmation screen and its helpers do not agree on their types. The screen's state uses several unrelated names: ScanListener, ScanInput, ScanLoading and ScanActionProvider. The error variant is declared as Error, but the screen matches on ErrorState. The Java launch task imports MutableState, CoroutineScope, Function0 and Unit from the wrong packages and casts the screen's scope to a session handle. The cancel, confirm and retry buttons probably show no label. The flow should compile against one closed state model and the real Compose and coroutines types, with every button labelled.

Today the screen keeps its login state in a MutableState<ScanListener> that starts at ScanInput. In the when block it matches on ScanInput, ScanLoading, ScanActionProvider and ErrorState. A LaunchedEffect keyed on the state value calls AutoDismissAction(onDone, loginState), and submitQrLogin launches ConfirmAction in the remembered scope. These names do not form one closed hierarchy. The error data class is declared as Error implementing ScanState, yet the screen refers to ErrorState. So the when cannot be exhaustive over one type, and the state's declared type does not match what its variants implement.

I want one sealed interface, ScanState. It will have Input, Scanning and Success as data objects, and the existing error class renamed to ErrorState so the screen's reference resolves. The state holder becomes MutableState<ScanState>, starting at ScanState.Input. Each when branch matches one variant, and Success shows the localized "already confirmed" text. I will call the helpers under lowercase names, autoDismissAction and confirmAction. autoDismissAction takes the state first and onDone second, the same order confirmAction uses for state. Those helpers live in other files and have to take MutableState<ScanState> too. I still need to check that their bodies only move between these four variants.

The button content needs a closer look. Right now each button passes a trailing lambda that calls ActionLambda(context, n). If ActionLambda returns a composable lambda instead of emitting UI, that call builds the label and throws it away, so the buttons render empty. That is probably why the labels are missing. One option is to invoke the returned lambda inside the trailing block. The other is to pass the returned value straight in as the content argument, cast to @Composable RowScope.() -> Unit. I prefer passing it directly because then the label is the button's content and not a call whose result is dropped. The cast is unchecked, so I need to confirm what ActionLambda actually returns before relying on it. This applies to all four buttons: cancel and confirm in the input row, and cancel and retry in the error row.

The Java ScanLaunchTask has to change with this. Its constructor takes a NoteSessionHandle, stores it in a field that holds the scope, and casts it back to NoteSessionHandle in invoke before calling QrLoginKt.submitQrLogin. But submitQrLogin's third parameter is a CoroutineScope. The task will take a CoroutineScope and pass it through with no cast. Its imports will come from androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.functions and kotlin. Both switch branches still make the same call, so the variant still has no effect on behavior. Every caller that builds this task must now pass the screen's scope, which still needs a look.

Some behavior should stay the same. A blank or whitespace-only token still fails in submitQrLogin before any network call. Retry reuses the same token, scope, state and api, so retrying with a blank token fails the same way again. Cancel only calls onDone and never touches the state. Because the LaunchedEffect is keyed on the state value, each transition cancels and restarts the auto-dismiss effect, and this will now happen per ScanState variant. Whatever dismissal rule lives in autoDismissAction should carry over from AutoDismissAction unchanged.

Tests should cover these points. The screen starts in Input with both buttons labelled. Confirming moves the state through Scanning to either Success or ErrorState carrying the message. A blank token goes straight to ErrorState without calling the api. The error row's retry button submits again with the same arguments. A test should also check that ScanLaunchTask forwards the scope it was given to submitQrLogin.